The presenters pass an explicit type argument to the IO-to-main scheduler helper, naming the payload type (String, List of CollectionLube, and so on) at a stage where the stream still holds the raw service response. This is redundant at best and likely mistyped. The pipelines should state no type there and still build and behave as before.

In MyLubeZujiPresenter, both the delete call (DelMyTrack) and the list call (MyTrackLubeHcxy) compose RxScheduler.flowableTransformerIoToMain() with an explicit witness, then RxScheduler.handleResult() with the payload type. The first transformer sits before handleResult, so the element type it sees is whatever the Retrofit method returns, not the unwrapped payload. Pinning it to the payload type is probably wrong or only works by accident, and it breaks if the helper's generics change. I will drop the witness and let Java infer the type from the upstream Flowable. I will keep handleResult's witness, because that is where the payload type is actually fixed and where CustomSubscriber's type parameter has to match. I am not adding a casting helper or changing the service return types. That would be a wider change than removing a redundant annotation.

The same pattern appears in the sibling presenters (Mendian, Pei, Tyre, Maintain, Oilgas, MyCar, MyFollow, and others), so they all need the same edit to stay consistent. I should check that inference succeeds in every chain, especially where the next call in the chain relies on the first transformer's inferred type. A test, or at least a compile plus a smoke run, should confirm four things: each pipeline still builds, it still subscribes on IO and delivers on main, the delete callbacks still fire with no argument, and the list callbacks still get the typed lists.